The base presenter and the presenters built on it refer to their reactive types and calls through short names that are unclear, such as `h11`, `hx6`, `s31`, `uq1`, `.d()`, `.h()`, `.i()` and `lc3.e`. Nobody can tell at a glance which of these is a scheduler, a disposable container, a consumer or a completable. That makes review, debugging and IDE navigation slow and error-prone. The presenter layer should use the real RxJava type and method names throughout, and behaviour must stay exactly as it is today. Subclasses and their dependency-injection wiring should keep compiling against the new signatures.

Right now `BasePresenter` keeps its subscriptions in a field of type `h11` and empties it with `d()` in both `clearDisposable()` and `detachView()`. It registers new ones through `c(...)`, and it stores its main-thread scheduler as `hx6`. From how they are used, these are clearly RxJava 2 types. The `onError(tag)` method returns an `s31<Throwable>`, a consumer lambda that forwards to `handleErrorAndResolve`. `ifAttached` also takes an `s31<TView>`. In `onErrorResolved`, a critical error builds a `yy0` from `performLogout()`, calls `.e(scheduler)`, wraps `runIfAttachedDefaultNow` in an `xi0` observer, subscribes it with `.a(...)` and registers it. A bad-auth error calls `performTokenRefresh()`, then `.h(scheduler)`, then `.i(onErrorResolved, lc3.e)`.

Nothing is functionally broken. The problem is readability and maintainability. Each of these names needs a mental lookup before anyone can reason about threading or disposal, and that is where presenter bugs usually hide. I want to rename each one to the RxJava 2 type or method it actually is. The mapping is `CompositeDisposable`, `Scheduler`, `Consumer`, `Disposable`, `Completable`, `CallbackCompletableObserver` and `Functions.ERROR_CONSUMER`. For the methods, `d()` becomes `clear()`, `c()` becomes `add()`, `e()` and `h()` become `observeOn()`, and `a()` and `i()` become `subscribe()`.

I have to be careful that each mapping keeps the semantics. The most important one is that `d()` maps to `clear()`, not `dispose()`. The composite is a final field reused across attach and detach cycles, so disposing it would silently drop every subscription added after the first detach. Clearing disposes the current children and leaves the container usable.

For the logout path I keep the hand-built `CallbackCompletableObserver` rather than switching to `subscribe(action)`. That keeps the existing shape: one observer object that is subscribed and then registered with `addDisposable`. This also applies to the `MaybeCallbackObserver` in `ProfilePresenter`, which takes `Functions.EMPTY_ACTION` as its completion callback. For the token refresh, `lc3.e` becomes `Functions.ERROR_CONSUMER`, which is probably the default that reports errors to the global RxJava error hook rather than swallowing them. It is worth a quick look to confirm that this is really what the old constant was.

The public signatures change: the constructor parameter, `getMainThreadScheduler()`, `onError`, `addDisposable` and `ifAttached`. Every subclass therefore has to move too. `ProfilePresenter`, `BannersListPresenter` and `PinCodeSettingsPresenter` take a `Scheduler` in their constructors and chain `observeOn`/`subscribe`. `BannersListPresenter` uses `SingleDoOnSuccess` in place of `o87`. `PinCodeSettingsPresenter` uses `AndroidSchedulers.mainThread()` where it called `ef.a()`. Other presenters and the dagger modules providing the scheduler probably need the same treatment, and I still need to sweep the project for remaining imports from the `unnamed` package.

Tests should pin down the behaviour that the renaming must not disturb:
- After `detachView`, earlier subscriptions are disposed, but a subscription added on the next attach still stays active, which proves the container is cleared and not disposed.
- A `CRITICAL_ERROR` triggers `performLogout`, observed on the injected scheduler, and then runs `runIfAttachedDefaultNow`.
- A `BAD_AUTH` calls `performTokenRefresh` and feeds the resolved result back into `onErrorResolved`.
- The consumer from `onError(tag)` calls the overridable hook before `ErrorResolution`.
- `ifAttached` does nothing when detached and wraps a delegate's exception in `RuntimeException`.